Applying for a fee product from its detail screen does not tell the server which product was picked. The T2000119 submit carries only the city code and user number, so the application cannot be tied to a product. It should include the chosen product.

Today SaveFeeDetailsActivity builds its T2000119 request with cityCode and UserNumber and posts it to outSystem/forwardPadService. UserNumber comes from the stored "mobileno", or an empty string if none was stored. Nothing in the request names the product. The class comment even says the flow matches SaveDetailsActivity except that no OrderCmd is sent. The fee list now opens this screen through FeeListAdapter. That adapter passes the String extras "productName" and "productId", and ProductInfo's comment says the id goes back as OrderCmd when applying. So the activity already holds productId and only has to send it.

I'll put productId into the params as "OrderCmd", alongside the existing keys, and change the class comment so it no longer says OrderCmd is omitted. If the activity is started without the extra, productId is probably null. I still need to check how the params object handles a null value. A test should confirm the posted params contain OrderCmd equal to the id passed in the intent.